The authorization service tracks token state (no token, pre-login client token, post-login user token) using the bare numbers 0, 1 and 2, both in the switch that picks the grant type and wherever the state is reset after a failure or a missing refresh token. These literals are hard to read and easy to get wrong, and the project's shared constants already have names for these states. I want the service to refer to the states by those names everywhere, with exactly the same request parameters, state transitions and broadcasts as today.

Right now the request-building switch branches on `YhyApplication.getSingleton().authorizationState` with case labels 0, 1 and 2. State 0 requests client credentials with the edge scope and marks `currentAuthorizationType` as 1. State 1 either performs a password grant and marks type 2 when `isLogin` is true, or falls back to client credentials as type 1. State 2 uses the refresh token if there is one and marks type 2; with no refresh token it drops the state to 0, clears `refresToken`, skips the request and broadcasts on "com.zennotec.authorization". The failure path in the response handler also writes 0 back into the state and clears the token. Every one of these numbers stands for the same three-value scheme, but nothing in the code says so apart from comments.

The fix is a pure renaming: import `com.zennotec.basic.Constants` and use `AUTHORIZATION_NONE`, `AUTHORIZATION_BEFORE` and `AUTHORIZATION_AFTER` for the case labels, for every assignment to `currentAuthorizationType`, and for both resets of `authorizationState`. I am not changing the field to an enum, because the state lives on the application singleton and other code probably reads or writes it as an int; swapping types would ripple well beyond this service. Named int constants keep the storage as it is.

Two things have to hold for this to be safe. The constants must be compile-time `static final int` values, otherwise they cannot appear as switch case labels; I need to confirm that in `Constants`. And their values must be exactly 0, 1 and 2 respectively, since other code and any persisted or broadcast values probably still use the raw numbers. If either differs, behaviour silently changes. Other places in the project that still compare `authorizationState` against literals are worth a look afterwards, but this service is the scope here.

A test should pin down that behaviour is unchanged: for each starting state and `isLogin` value, the same grant_type and scope or credentials go into the params, `currentAuthorizationType` ends at the same level, the missing-refresh-token case still resets to none, clears the token and broadcasts without a request, and a failed response still resets to none and clears the refresh token.